The typed getters on SdkConfigData, from GetInt through GetByte, each parse the value into a throwaway local variable and then return that variable. This adds noise to a class that is otherwise simple. The wanted outcome is that each getter reads cleanly and returns the parsed value directly. Behaviour must stay exactly the same: null is returned for a missing key, the same parse exceptions are thrown, and the same boxed types come back.

Each getter looks up the string value and returns null when it is absent. Otherwise it calls the matching parse method, such as Integer.parseInt, Float.parseFloat, Boolean.parseBoolean, Short.parseShort or Byte.parseByte. It stores the primitive result in a local named result and then returns it, and the return autoboxes it to the wrapper type. The local adds nothing. Returning the parse call directly gives the same primitive, the same autoboxing to Integer, Float, Double, Long, Boolean, Short or Byte, and the same exceptions. That includes a NumberFormatException from Short or Byte when a value is out of range, as the existing comment says, and I keep that comment. I also considered switching to the valueOf methods, which return wrappers directly. I prefer to keep the parse calls, because that leaves the semantics obviously unchanged and matches the similar cleanup in DeviceInfo, which now returns Long.parseLong directly.

Other files get the same kind of tidy-up in this pass, such as redundant casts and temporaries, but none of them depends on this class. A test should confirm three things for each getter: a missing key yields null, a valid string yields the expected boxed value, and, for every getter except the Boolean one, malformed or out-of-range input, for example "200" for GetByte, still throws.